The onDestroy override in CursaRezultatVideo is indented with spaces, while the surrounding class body uses tabs. The same mix appears in AmicaleCurseProprii. Indentation should be consistent so the file reads cleanly and future diffs stay free of whitespace noise.

The onDestroy method near the end of CursaRezultatVideo is indented with four-space steps. The fields just above it, timer and handler, are indented with tabs. The method does what it should: it calls super.onDestroy, clears pending posts from handler with removeCallbacksAndMessages(null), then releases gotitem_sound, explosion_sound, click_sound and switch_sound, each behind a null check. Only its whitespace is out of step with the rest of the class, probably because it was pasted in from an editor set to spaces.

I am re-indenting the method with tabs and touching nothing else. The statements, their order, the null checks and the comment all stay exactly as they are, so behaviour is unchanged. AmicaleCurseProprii has the same space-indented onDestroy below tab-indented code, so I am fixing it the same way. No test is needed for a whitespace-only change. Checking that the code compiles and that the diff is whitespace-only is enough.